Two explosion problems need fixing. First, a cylinder explosion taller than it is wide includes entities by horizontal distance, but its damage falloff still measures full 3D distance. An entity level with the centre and one far above it are not hurt in a consistent, horizontal way. Second, the ultra-fast raycast breaks for radii below 16, and a pocket of air on one side of the blast can stop the crater forming on the other side. Both should behave sensibly, with regression tests that build the explosions directly.

In VeryFastRaycast the entity filter already handles the cylinder shape: it keeps anything whose ddx² + ddz² is within radiusx², leaving height to the bounding box. The damage step does not follow this. Its switch handles the ellipsoid and the cuboid, and a cylinder falls through to sqrt(dx² + dy² + dz²). A player 25 blocks above the centre is therefore inside the filter, yet its falloff depends mostly on height. The cylinder needs its own case using only horizontal distance. The cuboid has a similar gap, and I am closing it while I am here: the filter gets a case taking the larger of the squared horizontal offsets, and the falloff scales dy by radiusx / radiusy, as the ellipsoid already does. I prefer fixing the shape cases to widening the box, because the box limit on height is intended.

In UltraFastRaycast, maxbigradiusx is radiusx/16. That is 0 for any radius under 16, and the section rays divide by it. Clamping it to at least 1 seems better than rejecting small radii. Separately, lastdcx, lastdcy and lastdcz are never reset between rays. A ray therefore starts from whatever section the previous ray last touched, which is probably how an air section on the -x side throws off the +x crater. Each ray should reset them to 0, the centre section, before it steps.

Other fixes travel with these. asLongBlockPos shifts x by 52 and z by 26, which does not match the layout its comment describes; the shifts become 38 and 12. When the light is cleared, blockData[index >> 1] = 0 wipes both nibbles of the byte, and so does the matching line in ClearMarkedChunkPack; both should clear only their own nibble. Sections skipped because they have no marked cells should still become lastSec or prev for the section above. fireRay truncates the centre with (int), so it needs Math.floor instead. The global-palette resistance sum should read blockResistanceMap like the cached paths.

The tests build the explosions directly. For the cylinder, a radius 8, height 30 blast with a player 2 blocks out at centre height, then 4 blocks out and 25 up; the farther player must end with more health. For UltraFastRaycast in filled stone, one case uses radius 10 and another uses radius 40 with an air section carved on -x. Each must clear more than 300 air blocks from x 8 outward.